Across the app's views, adapters, dialogs and activities, lookups of child views by id are still wrapped in explicit casts such as (TextView) or (ViewGroup). These casts are redundant, clutter the code, and get flagged by the compiler and IDE as unnecessary. They should be dropped everywhere so the view-binding code is cleaner and warning-free, with no change in behaviour.

In the search-type adapter, getDropDownView casts the result of findViewById(android.R.id.text1) to TextView. The title/subtitle view code does the same for txtTitle and txtSubtitle. The same pattern repeats in the radical, kana and kanji adapters, the stroke order dialog, the conjugation row and the toolbar activity. findViewById is a generic method whose return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I remove the cast at each call site. I do not try to restructure the binding into view holders, because that would change behaviour rather than clean it up.

The edge cases are places where nothing on the left fixes the type. One is the inflate call in StrokeOrderDialog, where the result goes straight into a ViewGroup parameter. That probably still infers correctly from the parameter type, but I check that it compiles. Casts on other calls, such as getSystemService for LayoutInflater and getChildAt, are not findViewById and must stay. Nothing about runtime behaviour changes. A wrong id type would still fail at runtime as a ClassCastException. So the check is that the build compiles cleanly and the existing UI tests still pass.